Crafting and processing code is cluttered with explicit casts on values whose types are already known, such as the talent's extra-crafted-item category and chance, a tool's talents, and material type names. The casts add noise and hide the real types. They should go, with behavior unchanged.

In the alchemy crafting loop, each talent's getAddExtraCraftedItemInCraftingCategory() pair is read with a cast to String for first and to Integer for second. The other fragment casts in the same way when it gets talents from getCraftingToolTalents() and names from getMaterialTypes(). These casts only make sense if the pairs and lists were once raw types. They now appear to carry generic type arguments, so the casts are redundant. I should still check each getter's declared type before dropping a cast, because a raw return would turn the removal into a compile error everywhere except the material-type string concatenations, which would still compile.

Assigning second to an int still auto-unboxes. If a talent's chance were ever null, that would throw just as the cast-then-unbox does today, so the behavior is the same. The "Alchemy" comparison and the chance scaled by getStacks() stay as they are. No behavior changes, so a successful build plus the existing crafting tests are the check. If I add a test, it should confirm that the extra-item roll still honors the category and the stacked chance.